The validation and amount-check code in this activity is full of redundant casts to View: results of findViewById on the row layouts are wrapped in (View) even though they already come back as View, and a View variable is cast to View again when passed to updateEndIcon. The IDE and lint flag each of these, which buries real warnings in this long class and makes the code harder to read. I'd like these redundant casts gone so the warnings disappear, with no change to how validation, error highlighting or focus behave.

The affected code walks the children of appAddDetailLayout (and, in one place, removeLayout). For each child whose tag is a GetApplicationResponseDto.FormField, it looks up the value view with findViewById(R.id.app_item_value). It then resets or sets the error background, recolours the separator, updates the end icon, reads the text as a TextView, or compares the field's reserveId against the amount fields. In every one of these spots the lookup result is written as (View) v.findViewById(...) and stored in a variable declared as View. The amount mismatch check on targetLayout and the reserveId-2038 check on v use the same pattern, and the icon reset passes (View) editText, where editText is already declared View.

None of these casts do anything. findViewById already yields a View, and on SDK levels where it is generic the target type is inferred from the declared View variable. Casting a View-typed expression to View is a no-op for the compiler and at runtime. The casts are noise and they trigger "redundant cast" inspections. In a class this size, those inspections make it harder to notice warnings that actually matter.

I am only removing casts whose target type equals the static type of the expression, and I am leaving everything else alone. Several nearby casts look similar but are required. (LinearLayout) appAddDetailLayout.getChildAt(i) narrows a View to a LinearLayout. (TextView) editText and ((TextView) view) narrow to read text. ((View) editText.getParent()) converts a ViewParent into a View so findViewById can be called on it. Dropping any of those would either fail to compile or change what the code can call, so a blanket "remove casts" sweep would be wrong. I am also not turning the lookups into typed variables such as TextView. That would move the narrowing cast to a different line and change where a ClassCastException could surface for a non-TextView value view. It is a behavioural choice and does not belong in a warning cleanup.

On edge cases, there are none in runtime behaviour. A null result from findViewById stays null and still reaches the existing editText != null guard where there is one. The places without a guard, the targetLayout and v error paths, dereference the result exactly as before, so I am not touching them here. The order of requestFocus, setBackgroundResource and the separator recolouring stays the same. The isCheckSaveApply condition on the separator colour in the amount check also stays the same, as does its absence in the 2038 check.

Nothing else needs to change alongside this. The edits are confined to local variable initialisers and one call argument in this file. updateEndIcon receives the same View reference it did before, just without the cast, so its parameter type is unaffected. I should still scan the rest of the file for other (View) findViewById(...) occurrences. It is worth deciding whether to clean them up in the same pass for consistency, or to leave them for a broader sweep.

Since this is a pure source-level cleanup, what needs pinning down is that behaviour is identical. The project must compile and the redundant-cast inspections on these lines must be gone. Existing validation flows should behave as they do today: required-field errors, the amount-total mismatch check against the JPY, USD, EUR, other and extra amounts, and the reserveId-2038 check. That means the same error background, the same focused field, the same separator colour and the same messages. If UI tests cover saving and applying a form with a mismatched total, they are the right regression net. A new test aimed at the casts themselves would add nothing.